In the notices list, a pull-up that fails or returns nothing still counts as having loaded that page. Because of this, the next pull-up requests the page after it, so notices that later appear on the skipped page are never loaded. The same page should be requested again until it actually returns notices.

Today the pull-up handler in NoticesListRefreshListener increments owner.pageNo before it sends the request with request code 2, whose reply is appended to the list. NoticesListTaskCallback never reverts that step. An empty or failed page therefore still advances the counter, and whatever lands on that page later is skipped for good. I could move the increment into the success path. But the request already goes out with the raised value, and that would mean restructuring how the listener builds its parameters. It is simpler to decrement pageNo in the callback when status is non-zero and requestCode is 2. Pull-down refreshes, which presumably use a different code, stay untouched. I'm also updating the listener's comment so it explains the undo.

The test pulls up once and gets an empty page. It then adds eight notices to the fake server's notices list through ReflectionHelpers, pulls up again, and checks that "通知7" appears at row 3. That confirms the empty page was requested a second time rather than skipped.